The same seven-step check repeats in InvestmentTest and twice in ProductsTest: a failed next page keeps the loaded rows, then is asked for again. One shared check in AppTest is wanted, so the paging lists stay tested alike and a change to the toast or steps is made once.

Three tests each do the same steps by hand: add a path to server.down, pull up, wait for the "网络状态不好，请检查网络" toast, assert the row count has not changed, clear server.down, pull up again and wait for the new count. They drift apart already. One ProductsTest case uses settle() and then asserts the count directly instead of waiting with waitFor(), and all three hard-code 10 as the count before the failure. I want one method on AppTest that takes the RecyclerView, the failing path and the count expected after the retry.

The method reads the count before the failed pull instead of taking it as an argument. It can then check that nothing is lost without the caller repeating a number it already knows. It waits with waitFor() for the count after the retry, not settle(). The product list case that also checks page "2" on the request keeps that assert itself, after the call, because that check is specific to that endpoint. Each check shrinks to one call, and later steps such as "已加载全部" stay in the tests.